Copying or referencing an object without giving an old parent currently gets treated as moving the original, so the later ACL handling behaves as if the item had been moved. Separately, re-parenting a relation during a move sometimes updates the wrong relation record. A plain reference should leave the original's ACL handling alone, and the correct relation should be re-parented.

In ExecCopy, isMoveOriginal starts true when oldParentFromObj is set or when oldParentId is null or empty. A plain reference therefore counts as moving the original in the ACL step. The comment says that when an explicit old parent is given the flag is worked out again after the read, and only a match with the Sord's main parent keeps it true. So an empty oldParentId should not default to true. I'll start the flag from oldParentFromObj alone and adjust the comment. The other option is a special case for references inside the ACL step, but the starting value is where the wrong assumption lives. Edge case: the oldParentFromObj path keeps its current behaviour.

In the relation-swap branch, relB is deleted via relBHelper and marked status 1 with physDelRelB set. Then the result of updateRelationParentId, moving the parentA relation under parentB, is assigned back into relB. That overwrites the deleted record's reference when it should become relA. I'll assign it to relA instead. Whatever follows probably reads relB's status or id, so that code still needs a look. Tests should check that a reference with an empty old parent leaves the original's ACL unchanged, and that after the swap relA points to parentB while relB stays marked deleted.